VideosList and PostList each carry their own copy of the same cleanup: a container of running Rx requests that gets cleared when the activity is destroyed. The duplication should go away. Every activity should get this cleanup by default, so none can touch the views of a destroyed activity.

Today VideosList declares its own CompositeDisposable named disposables. Its request chains are added to it, and it overrides onDestroy to clear it before calling super.onDestroy. PostList does the same thing almost word for word. Both extend BaseActivity, which already holds shared state such as mContext. That makes it the natural home for the field and the onDestroy override. A separate helper or delegate object would still force each activity to wire up its own teardown.

I am moving the field and the override into BaseActivity and deleting them here, along with the now-unused CompositeDisposable import. The existing calls to disposables.add still resolve, as long as the inherited field keeps the same name and stays package-visible. That means it probably has to stay in the same package, so I should confirm where BaseActivity lives. I also need to check whether any other subclass overrides onDestroy without calling super, because that would skip the clear. A test should confirm that after the activity is destroyed, a pending request is disposed and its callback does not run.